The view binding classes for our item layouts, such as the reported-detail goods row, look up their child views through a ViewFinder helper. That helper is imported from a different package in different files: views, binding, viewutil. It is also called under different method names. So every binding class depends on an ad-hoc helper instead of the standard lookup the view binding library already provides. I want all of these binding classes to resolve child views the same way, through the library, with the null checks and missing-ID behaviour unchanged.

Right now bind in ItemReportedDetailGoodsBinding calls ViewFinder.find(rootView, id) for each required child: add_cart_view, tv_amount, tv_member_price, tv_min_order_amount, tv_title, tv_total_price and v_line. After each lookup it breaks out of the missingId block when the result is null. The root itself is cast to ConstraintLayout and never looked up. Sibling bindings in other modules use ViewFinder too, but they import it from binding or viewutil and call findChildViewById. Some of them also cast the result explicitly. This inconsistency is the real problem. A class named ViewFinder exists in several packages with differing method names, so the generated-style bindings depend on whatever helper happens to be on the classpath.

The androidx.viewbinding library already ships ViewBindings.findChildViewById, a generic method that returns the matching child or null. Its null-on-miss contract fits the existing missingId control flow, so I can swap the import and each call site and leave the surrounding checks alone. The first-missing-ID reporting order stays the same because the sequence of lookups does not change. I prefer this to consolidating ViewFinder into one shared package. That would still leave a private copy of something the library maintains. The generic return type also means the explicit casts in some files keep compiling, and wrong-type views still fail with a ClassCastException rather than the missing-ID error.

The same edit has to go into every binding class that imports a ViewFinder. Once none do, the old helper classes can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm every field is non-null after bind. It should also strip one ID and confirm bind fails, naming the first missing ID in the existing lookup order.